When ChangeCaptionDialog is rebuilt by the system, for example after a screen rotation, it comes back without its caption, because the caption is not kept across recreation. It should close itself in that case rather than stay on screen in a broken state. A test should pin this behaviour down.

Only a test changes here, so I am adding a test for ChangeCaptionDialog. The dialog is made with getNewInstance(param, caption(...)). The caption object is probably passed as a live reference and is not saved in the fragment's arguments. After a configuration change, the FragmentManager restores the fragment through its no-argument path, so the caption is missing. Whether the dialog already dismisses itself when that happens still needs a check in the dialog code. This test states the expected outcome either way.

The test points CaptionServer at a 404 response, so no network data can fill anything in. It shows the dialog under the tag "caption" and idles the main looper. Then it calls controller.recreate() to mimic a rotation and idles again. Last, it asserts with assertNull that findFragmentByTag("caption") finds nothing, which means the restored dialog removed itself. I check the fragment manager rather than whether a window is visible, because that proves the fragment really went away. For that I need the assertNull import.